The net disk job tests check opening, searching and sharing files, but nothing checks that a user can delete a file from the file space. Deleting works in three steps: open a file's option menu, pick Delete, then confirm in the dialog that appears. If any step breaks, such as a missing menu entry, a dialog that never appears or a confirmation that never reaches the server, no test fails. A regression test should prove the whole flow removes the file from the user's disk.

The test class seeds the stub server once in startServers, using NetDiskApi.addUpload for a bonds.pdf owned by @alice:localhost, plus a shared group file. Existing tests open a file space through helpers like openFileSpace and awaitRow and then tap rows. Deleting bonds.pdf would disturb other tests that expect it, since the server state is static and shared across the class. So I will upload a second, throwaway file in the same setup. It gets its own body, draft.doc, a small size and a msword mimetype, and I keep its ID in a new static draftId. I reuse the same params map and overwrite only "content", so msgtype stays the same.

The test opens the space, waits for the "draft" row and clicks its ivMore button. That should open an option dialog, and I pick the item whose text equals R.string.delete, using the tapItem helper on the latest dialog's decor view. Confirmation is probably a separate AlertDialog, so I idle the main looper before fetching ShadowDialog.getLatestDialog() and clicking BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. If the confirm dialog turns out to be a different type, the cast will show it.

I check the server, not the UI, because the real promise is that the file leaves the disk. The call is likely asynchronous, so I wrap the check in SignedInApp.await. I poll filesOf("@alice:localhost") until no entry has netdiskID equal to draftId. This pins the full chain of menu, delete item, confirmation and server removal, and leaves the other fixture files alone.